The view helpers in core utils go by many names: hide, show, onClick, clickWithDebounce, throttleClick, setSingleClick, showIf, visibleIf and others. Several duplicates are being consolidated into one canonical set (gone, visible, setThrottleClickListener, setVisible). Callers across modules, including this file, must keep compiling and behaving the same.

This file imports hide, onClick and show from com.briretia.core.utils. In the consolidated utils those names probably go away, replaced by gone, setThrottleClickListener and visible. Other callers are being moved the same way: many click helpers, such as clickWithDebounce, single and viewClick, now map to setThrottleClickListener, and showIf and visibleIf map to setVisible. Renaming every call site in the body would make a large, noisy change. Using Kotlin import aliases instead keeps the local names hide, show and onClick and changes only the import lines. The existing setVisible import is already canonical and stays as it is.

What I still need to check is that the signatures match. For example, onClick's lambda shape has to be compatible with setThrottleClickListener, and it may take an optional interval parameter. Also, the old onClick might not have throttled clicks at all, which would change behaviour. If any of these differ, the aliased calls fail to compile or act differently. A build of every affected module is the main check. A UI test should confirm that rapid taps still fire once and that hidden views end up GONE.